The model class that holds the start-up announcement and terms dialog data names its fields country, language, producers, awards, actors and writers. They actually carry the dialog title, action URL, message, and the policy, terms and privacy HTML. Anyone reading MainActivity has to map these misleading getters in their head. The fields and getters should be named for what they really hold. Behaviour stays unchanged.

Today CastDetails is an immutable holder with six String fields. Its constructor takes them in the order country, language, producers, awards, actors, writers. MainActivity reads the first config item and assigns getCountry to dialogTitle, getLanguage to actionUrl, getProducers to dialogMessage, getAwards to policyHtml, getActors to termsHtml and getWriters to privacyHtml. The class comment already says it backs the terms dialog, so the movie-sounding names are just wrong. I rename the fields, constructor parameters and getters to title, url, message, policyHtml, termsHtml and privacyHtml. I keep the positional order so existing constructor calls still put each value in the same slot. I leave the class name alone, because it is probably referenced widely and renaming it is a bigger change.

In MainActivity the local variable becomes announcement and the getters are updated. The same misnaming affects MediaExtras and MovieInfo, and I fix those alongside. Wherever CastDetails is built still needs a look to confirm the argument order matches the new names. A test should construct CastDetails with six distinct strings and check that each getter returns the value passed in its own position.